The share history fragment shows its toasts through an opaque, single-letter helper, `ToastUtils.c`. The other code in the project uses the readable `showToast` call. These toasts cover "no more data", delete succeeded and delete failed. They should go through the readable call so the fragment matches the project and is easier to maintain.

In ShareItemHistoryFragment, three places raise a toast through `ToastUtils.c(getContext(), ...)`. The first is the load-more path when nothing further comes back. The other two are `onDeleteSucceed` and `onDeleteFailed`. What `c` actually does is unclear from its name. Elsewhere in the project the toast helper is called as `ToastUtils.showToast(context, ...)`, with both a string and a resource id. So this fragment stands apart, and a reader has to go and check what `c` means. In the same sweep, other files are moving from the `R$string`/`R$id` style of reference to plain `R.string`/`R.id`.

I'll switch all three calls to `showToast` and keep the same context and message strings. This probably needs a look at whether `c` exists in the `ToastUtils` this fragment imports, and whether anything else still calls it. If nothing does, `c` can go later. A test should check that each of the three paths shows its toast with the expected string.